The flag stored under "key_personalized_server_request" has two misleading names. It is set through `setAutoReconnect` and read through `isFirstLaunch`, yet it records whether a connection asks for a filtered server. Readers of the connection-settings snapshot misinterpret it. It needs one accurate name everywhere it is written and read.

Right now the reset path in ConnectionSettings calls `persistenceStorage.setAutoReconnect(false)`. The snapshot builder reads the same preference through `persistenceStorage.isFirstLaunch()` into a local named `isFirstLaunch`, then passes it positionally into the saved connection info. In AppPreferences both accessors use "key_personalized_server_request". The strategy code that writes it picks its value from the location's serverFilters, connectionType and the personalised-server setting. It has nothing to do with auto-reconnect or first launch. So the names lie about the meaning, and anyone reading the snapshot field would draw the wrong conclusion.

I'm renaming the accessor pair to `setFilteredServerRequested` / `isFilteredServerRequested` on AppState and its implementation. The preference key stays unchanged so stored values carry over. I'll also update the callers in ConnectionSettings and ConnectionStrategy, including their comments. The positional argument order must not shift. Other implementers or callers of AppState probably exist and still need a look. A test should pin that reset stores false, and that the snapshot carries whatever the preference holds.